When no domain is configured, the pairing token handed to devices and gateways starts with a null region, and a lamp paired through a gateway (free pass) never gets bound into the home. The token should carry a usable region so devices join and show up in the home.

Today the token listener in ActivatorManager builds the delivered token as TuyaSmartNetWork.getRegion() plus bean.token plus bean.secret. Nothing is delivered when the bean is null. When the network layer has no domain configured, getRegion() returns null. Kotlin string concatenation then produces a literal "null" prefix, so the token no longer has its expected shape. The test slices the token as substring(2, 10), which probably reads the region as two characters, so a "null" prefix shifts the token part. The token answer itself carries a region, so I fall back to bean.region with the elvis operator only when the network has none. A configured region still wins, which keeps current behaviour where domains exist.

The other half is binding: TuyaHome.bindNewConfigDevs currently answers ERROR_NOT_SUPPORTED. It needs to call the cloud and then reload the home detail. The test should pin down the whole flow: a gateway gets the token, the lamp activates, and it ends up listed and in the home.